In the Game70 puzzle screen, the number every row and column must add up to is written directly into the code as 24, in several separate places. It appears in the solvability check, in the green/red colouring of the sum labels, and in the win test in `kontrol()`, for both the moves-remaining and moves-exhausted cases. This makes it awkward to change the level's goal, and it is easy for the places to drift apart. The level should read its goal sum from one place, so that it can be adjusted or shared with other levels without hunting for scattered literals.

Right now Game70 compares the five row sums r1–r5 and the two column sums c1 and c2 against the literal 24 in several places. One is the loop around the cell sums that clears `check` when any sum misses 24. Another is the block that sets each `sum_*` label's background to `numbers_green` or `numbers_red`. The last is `kontrol()`, where the same seven-way conjunction appears in both the `moves > 0` and the `moves == 0` branches. The number isn't wrong. The problem is that it is repeated, so changing the goal means editing ten spots consistently.

My plan is to replace every one of those literals with a single `target` field in the class, initialised to 24. That keeps current behaviour identical, and the colouring, the win condition and the check all follow one value. I considered folding the seven comparisons into a helper that returns whether all sums match. That would be tidier, but it changes the structure more than needed. The label colouring also needs the per-sum result anyway, so a plain shared value is the smaller, clearer step. Passing the goal in through the Intent is another option, but a field comes first either way.

The declaration of `target` and its initial value sit outside these hunks, so I still need to add them. It must be set before the shuffle/check loop runs, since that loop depends on it to reject already-solved boards. If other levels are being changed the same way, I should make sure each one declares its own goal correctly rather than copying 24 blindly. I should also look for any hint text or label that shows "24" to the player, because that would need to use the same value.

For testing, the key thing to confirm is that with `target` at 24 the game behaves exactly as before. A board where all seven sums equal 24 should turn every label green and set `won` in both moves branches. A board with any single sum off should leave that label red and not win. Changing `target` to another value should move the win condition and the colours together, which shows no literal was missed.